The composables behind the main activity's screen have unclear names, AppActivityOnCreate1 and AppActivityOnCreate1Inner. These names say nothing about what each one renders. We want names that describe their role, so the activity and the comments that refer to these functions read clearly.

AppActivity's onCreate calls setContent with AppActivityOnCreate1, passing Color.TRANSPARENT and the activity. That composable sets up the status-bar icon contrast, then hands AppActivityOnCreate1Inner the activity and smaliPath. The inner one assigns activity.pickLauncher on every composition and shows the file path field. The comment on pickLauncher names the inner function, so it has to follow any rename. I am naming the outer one AppActivityContent, since it is the activity's whole content root, and the inner one FilePathScreen, after what it shows.

This is a pure rename. The signatures, the Color.TRANSPARENT argument and the launcher assignment stay as they are. I need to update the call in onCreate, the call inside the outer composable, and the comment on pickLauncher. I should also search the project for any remaining references, such as previews or tests, which probably exist. Behaviour does not change. The only check is that the project compiles and the picker still launches from the file field.